The transfer list binding can't be given its view model through the generic data binding path that passes a variable id and a value. When layouts or adapters bind `viewModel` that way, the binding reports the variable as unset and the model never reaches it. The binding should accept `viewModel` by id, matching the other bindings.

Right now `TransferListBinding` only exposes `setViewModel`, which stores `mViewModel` without setting a dirty bit or requesting a rebind. There is no override of `setVariable(int, Object)`. Any caller that binds by variable id through `ViewDataBinding` probably falls through to a default that doesn't recognise `viewModel`. I'm adding a `setVariable` override that checks `BR.viewModel`, casts to `TransferListViewModel`, delegates to `setViewModel`, and returns false for any other id. That needs the `BR` import.

The same override goes into the key-code display and main activity bindings, with their own view model types. I'm not changing `setViewModel`'s store-only behaviour here. An unknown id must return false so callers can tell the variable isn't there. Passing a wrongly typed object throws `ClassCastException`. A test should check that `setVariable(BR.viewModel, model)` returns true and stores the model, and that other ids return false.